When a loaded ad is placed into one of the caches (memory, first-strategy, file or database), the ad's position config records a snapshot of that cache in its redirect-URL field. This overwrites the real redirect URL with cache diagnostics. The four cache paths also store and read loaders through differently named calls. I want the cache snapshot kept in its own field on the position config, with the redirect URL left alone. All four caches should be written and dumped the same way, so reporting and later lookups see consistent state whichever cache the ad went into.

Each action in LoaderActionFactory does the same thing. It logs the loader tag, source type and flags, takes a cache from AdCache, and writes a before-snapshot onto adPositionConfig. It then calls AdReporter.reportAdLoadResult with status 3, puts the loader into the cache under the flags, and writes an after-snapshot. Today every snapshot goes through setRedirectUrl. The memory, file and database stores produce it with readValue(flags). The loader-cache branch produces it with dumpLoaders(flags). The insert is saveLoader on the memory store, writeLoader on the file and database stores, and putLoader on the loader cache. So each branch uses its own verbs, and all of them push a cache dump into a field named for a redirect URL.

That field is the real problem. Any code that later reads the redirect URL from the position config probably gets a cache dump instead of a URL. The naming mismatch between stores is a second issue. It makes the four branches look different when they are meant to be identical. Other callers are already moving to the same shape: the waterfall code now stores into getDbStore, getServiceFactory and getFirstStrategy through putLoader, and the dispatcher and preload manager read through getAllLoaderSets. So I am aligning this class with that common store surface: putLoader to insert, dumpLoaders to snapshot. The loader-cache branch will get its cache from getFirstStrategy, not getLoaderCache, matching the waterfall's fallback path.

One option is to leave setRedirectUrl in place and only rename the store calls. That keeps the clobbering, so I am not doing it. Another is to drop the snapshots entirely. But the before-snapshot is taken on purpose ahead of reportAdLoadResult, so the report sees the cache as it was before the insert, and the after-snapshot records the result. I am keeping both and sending them to a dedicated setCacheInfo on the config. The order stays the same: snapshot, report, put, snapshot. The elapsed-time checks at the end of each branch stay as they are.

Things to confirm elsewhere: AdPositionConfig needs setCacheInfo. MemoryLoaderStore, FileLoaderStore, DbLoaderStore and AdLoaderCache all need putLoader and dumpLoaders with matching key and return types. AdCache must expose getFirstStrategy returning something with that API. Anyone who read the redirect URL expecting cache text needs to switch to the new field. I also need to check whether readValue, saveLoader, writeLoader and getLoaderCache still have other callers before they go.

For tests, I would run each of the four actions against a config whose redirect URL is preset. The checks: the redirect URL is unchanged afterwards; the cache info equals that store's dumpLoaders(flags) after the insert; the loader is present under the flags in the expected store and in no other. A spy on the reporter should confirm the report runs before the insert, with cache info holding the pre-insert dump. An empty store before insertion is worth covering as an edge case.